A few local variable names in the fragments are misspelled or unclear, such as adROuLayout, a local Intent named the same as its method, mIntent, qualy, GALLERY_REQUESTFOR_CAM_PAN and useraMountVal. They make the code harder to read and search. They should get plain, descriptive names, and behavior must stay exactly the same.

In TaskListFragment, the ad container is held in a local called adROuLayout. Inside openMainActivity, the Intent local is also called openMainActivity, so it shares the method's name. Nearby fragments have the same problem: TaskFragment uses mIntent, JoinLinkFragment has qualy and GALLERY_REQUESTFOR_CAM_PAN, and PaytmRequestFragment has useraMountVal. I plan a pure rename to adLayout, intent, typeface, GALLERY_REQUEST and userAmountVal. The flags, the slide_in and slide_out transitions, addView and loadAd stay as they are.

The one rename that reaches past a single method is the gallery request constant. It has to change in the startActivityForResult call and in the onActivityResult check together, so the value 2 still routes to the gallery branch. CAMERA_REQUEST is already clear, so I leave it alone. I am not adding any behavioral tests. Compiling, plus a quick check that the camera and gallery picks still land in their branches, should be enough.